The attachment item binding relies on the project's own binding interface and lookup helper instead of the standard AndroidX view binding types. Its image lookup also takes the `image` id from the Razorpay library's resource class rather than from the app's own `R`. Other binding classes are moving to AndroidX `ViewBinding` at the same time, and this one should follow. The goal is for it to implement the standard interface, find children with the stock AndroidX lookup, and take every id from the app's resources, so it no longer depends on a payment library's resource class.

Today `AttachmentItemBinding` implements `BindingRoot`. Its static `inflate(LayoutInflater, ViewGroup)` inflates `item_attachment_layout` without attaching it. It then resolves each child through `ViewUtils.findChildViewById(id, root)` in a nested chain: close, image, name, progress_bar, progress_text, progress_view and upper_view. A local `id` is updated before each lookup so a failure can name the missing view. Only after every child is found is the root cast to a `MaterialCardView`. The class also records a `layoutVariant`, because three layouts share these fields.

The problem has two parts. First, the custom interface and helper duplicate what `androidx.viewbinding` already provides. The sibling bindings (`LoginFormBinding`, `FormBinding`, `FindStudentTabBinding`) are switching to `ViewBinding` and `ViewBindings` now, so leaving this class on `BindingRoot` would split the binding layer. Second, the preview image lookup uses `com.razorpay.R.id.image`. That probably resolves only because library resources are merged into the app. It ties an attachment layout to a payment SDK's resource class for no good reason, so I am switching it to `com.midavel.learningapp.R.id.image`.

I am swapping the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById`. I am keeping the existing nested null-check structure and explicit casts rather than rewriting it into the labelled-break form used in the other bindings. That keeps this change mechanical and leaves the variant and root-cast logic alone. The one trap is argument order. The old helper takes `(id, root)` and the AndroidX one takes `(root, id)`, so each call has to be reordered, including the calls that wrap across lines. `ViewBindings.findChildViewById` also returns null for a missing view, so the `!= null` checks keep working. The `id` variable still tracks the current lookup for the error path. `getRoot()` must still satisfy the interface; it already returns a `View`, so its signature should carry over.

Once this file no longer imports them, `BindingRoot` and `ViewUtils` may have no remaining users. The same may hold for `CleanContent` after `FindStudentTabBinding` moves. I still need to check every caller before deleting anything. Any code that types a variable or parameter as `BindingRoot` will need to accept `ViewBinding` instead. The build also needs the `androidx.viewbinding` dependency, which it probably already has, since the other bindings use it.

A test should inflate `item_attachment_layout` and check three things: the binding is non-null, every child field is populated, and `getRoot()` returns the card view. It should also confirm that `previewImage` is the app's `image` view. If practical, a layout missing one of the ids should fail and name that id. That would catch any argument-order slip in the lookups.